On the hotel energy statistics screen, the card slider (electricity, water usage, environment) misbehaves in two ways. A card does not fill the frame it sits in. Swiping on past the last card does not leave the last card in place and showing. Each card should fill its frame, and a swipe beyond the end should keep the last card shown, so the screen never looks broken or empty.

The statistics test already checks the text of the three cards in the slider and the bar and line charts. It says nothing about how the cards are laid out or what happens at the end of the slider, and those are the gaps the fix needs to cover. I don't yet know exactly why the card comes out narrower than its frame. Probably the card view is inflated or measured without its frame's width, and the end-of-slider handling lets the last frame change or hide on an overscroll. I still need to read the slider code before deciding where the fix belongs.

The test should pin both outcomes down directly. Right after the card texts are checked, the first card's width should equal the width of the slider's child at index 3, since a card should fill its frame. After the line chart checks, the test swipes the slider past its end. The child at index 3 should still carry tag 2, the last card's index, and should still be VISIBLE. Comparing measured widths, rather than hard-coding a number, keeps the check independent of screen size.